The market detail adapter still imports string and resource helpers from their old packages: app.common.StringUtils and app.resource.ResourceUtils. The shared utility code has been reorganised, and the rest of the app is being moved onto the new locations. This adapter needs to follow suit so it keeps compiling and stays consistent with the other adapters and dialogs. Its rendering should not change at all.

Right now MarketMoreDetailAdapter fills in the left-hand title with StringUtils.nullToEmpty(item.name). It picks between the "BK" board styling and the default styling with a null/empty check on item.fullcode before calling contains("BK"). It also imports ResourceUtils from app.resource. The sibling adapters and the warning dialog are all moving to NumberFormatUtils under app.date and to ResourceUtils under app.image. Once the old packages stop resolving, this file has to move with them, or the module will not build.

The change is import-level. I repoint the two imports and replace StringUtils.nullToEmpty and StringUtils.isEmpty with the NumberFormatUtils equivalents. I do not inline null checks, because every other caller is going through the shared helper. The branch logic stays as it is: codes containing "BK" show fullcode with the fixed #51A5FF title colour, and other rows keep the "--" fallback. I should still confirm that NumberFormatUtils.isEmpty treats null and "" the same way the old helper did, since the BK check depends on it. The remaining ResourceUtils calls probably keep their signatures, but that needs a look. A test should pin down three things: the title for a null name, the blue title for a BK fullcode, and the fallback for a null or empty fullcode.